The test that checks a CV event match in WebActivity only proves that Adjust was called. It relies on Robolectric granting no INTERNET permission, so Adjust never initializes and the log just says "Adjust not initialized, can't perform trackEvent". The test environment now grants the install-time permissions the way a device does, and it clears Adjust's singleton between runs, so Adjust really starts. The test should confirm that the matched conversion reaches Adjust as a real event package with the expected token, not only that a call was attempted.

The test currently sets Adjust's logger to VERBOSE. It opens cart.html, finishes the page on cart.html?teltarex=1 and then on thanks.html?order=1. It then filters ShadowLog for the _ASLConversionManager tag or for messages containing "trackEvent". It expects exactly two entries: the conversion purchase line and the "Adjust not initialized" warning. Once the test application grants INTERNET and ACCESS_NETWORK_STATE, Adjust initializes and that warning never appears. There is a second problem. The production config probably silences Adjust's log and locks its level, so the setLogLevel call alone would have no effect.

To read what Adjust reports, I unlock the logger first. I reach the private logLevelLocked field on Logger by reflection and set it to false on AdjustFactory.getLogger(), and only then raise the level to VERBOSE. Reflection is a test-only hack, but I see no public way to undo a lock that the app's own config sets. Adjust adds the package off the main thread, so a log snapshot taken at once would race. I wrap the filter in a Supplier so it is re-read, and I wait with AppRun.idleUntil until two matching entries exist, failing if 5000 ms pass first.

The filter now matches on "(event" in place of "trackEvent". The assertions then pin the order and the content. The first entry must be the purchase conversion for thanks.html?order=1. The second must match "Added package <digits> (event'abc123')". That shows the event was queued with the configured token and not merely requested. The package number is left as any digits because it depends on Adjust's internal state. The assertTrue message for that regex check carries the actual log text, so a failure is easy to read.